The streams screen's empty-state message still reads the old tab selection from the view model. The stream's view model now exposes its selection as a filter (all posts, announcements, classwork), so the collector must follow that. The empty messages should stay the same.

Today StreamsEmptyStateCollector reads fragment.viewModel.selectedTab and matches it against StreamTab values. When the adapter is empty, POSTS maps to no_posts, ANNOUNCEMENTS to no_announcements, CLASSWORK to empty_classwork_msg, and anything else gives an empty string. The stream's selection is moving to a StreamFilter enum with ALL_POSTS, ANNOUNCEMENTS and CLASSWORK, exposed as selectedFilter. Probably selectedTab and StreamTab no longer exist, so this collector would stop compiling. The fix is a direct swap. I import model.StreamFilter, read selectedFilter.value, and map ALL_POSTS to the posts message. The two other branches keep their strings.

I keep the else branch. It covers a null value if the flow is nullable, and it costs nothing. Other stream collectors, such as the list collector now reading pagingFlow, are being renamed alongside this, and any remaining StreamTab users still need a look. A test should pin the mapping: with an empty adapter, each filter value yields its matching string resource.